The player's user settings are read and written through paired getter and setter calls such as setAudioLanguage, getClosedCaptionsActive and setSurroundSoundActive. The closed-captions and described-video checks on the brand configuration are also written in inconsistent forms. The settings use case should expose each setting as a plain read/write property (audioLanguage, textLanguage, surroundSoundActive, describedVideoActive, closedCaptionsActive), and the brand checks should share one callable style. Every caller, including the player tracks helper, should then read the same way. Behaviour must not change: a missing configuration or an unset value still counts as off.

Right now the tracks helper writes the first-run settings with setAudioLanguage and setTextLanguage, both given the playback language code in lowercase, and with setSurroundSoundActive, given the brand default. It does this only once, guarded by initialTracksUserSettingsApplied. Later it reads getDescribedVideoActive, getSurroundSoundActive and getClosedCaptionsActive. The brand checks are mixed. Closed captions use an isEnabled property reached through a nullable chain. Described video is written as brandPlayerConfiguration?.isDescribedVideoEnabled == true.

The need comes from the settings use case changing shape. It now exposes Kotlin var properties backed by the settings store. Other callers, such as the language overlay provider and the cast remote use case, already assign to audioLanguage and textLanguage directly. The closed-captions check there is also called as isEnabled() on a nullable receiver. This helper has to follow both conventions or it won't compile against the new interface.

I'll switch each call to its property form and change nothing else. Assigning to audioLanguage or textLanguage reads like plain state, which is what these settings are. I'll also turn the closed-captions check into the call form, isEnabled(), in both places: the initial captions state and the gate on loading the external WebVTT track. For described video I'll call isDescribedVideoEnabled() on brandPlayerConfiguration directly, with no safe call. That only works if the helper accepts a nullable receiver and returns false for null. I need to check that before relying on it, because the comment here says a missing brand configuration must count as false.

The null handling is where a mistake could slip in. Every user value is a nullable Boolean, so I'll keep the existing guards: the == true comparisons for described video and surround sound, and the ?: false fallback for closed captions. The INVALID manifest state still forces captions off regardless of the saved choice. The initial settings are still written only on the first pass. The early return on the WebVTT path must still fire when captions are disabled or webVTTManifestUrl is null. After a successful loadExternalTextTrack, the saved captions choice is reapplied through the property.

Any other callers of the old getters and setters, and any test doubles of the settings use case, probably need the same update. Tests should pin down four things. First, the first pass stores the lowercased playback language as both audio and text language, plus the brand surround default, and a second pass doesn't overwrite them. Second, described video stays inactive when the brand configuration is null or the user value is unset. Third, with captions disabled in the brand configuration, neither the captions state nor the external track is touched. Fourth, an unset closedCaptionsActive turns captions off, both initially and after the external track loads.